The app's toast utility is named ToastUtils2, which is unclear and reads like a leftover duplicate. Rename it to ToastHelper across the codebase so the name says what it does. Toast text and behavior must stay exactly the same, including the blank-search toast.

The toast object is ToastUtils2 in com.teltavik.read.utils. Its doc comment says it shows toasts over the app's context and can be called from any thread. The trailing "2" tells a reader nothing, so I'm renaming the object to ToastHelper and keeping its members as they are, including the @JvmStatic show overload. A typealias or deprecated forwarding object would let callers move over slowly, but there are few call sites and they are easy to find, so a clean rename leaves no dead name behind.

In this search fragment, only the import and the single call in the blank-keyword guard change. The trim, the isBlank check, the "请输入内容" message and the early return all stay the same. The same swap is needed in every other caller: view models, activities, BookDialogHelper and SearchActivity1. A test should confirm that a whitespace-only keyword still shows the toast and sends no request.